When adding several stickers at once, a single sticker that fails to load, such as a missing file, stops every sticker after it from loading. The remaining valid stickers should still be added, and the screen should not crash if loading finishes after it closes.

The background task in EditStickerScreen walks the picked sticker paths in a loop. When loading one of them throws an ExecutionException, the catch prints the stack trace and breaks out of the loop. Every later path is silently dropped. The fix is to advance the index in that catch, so the failed entry is skipped and the loop goes on with the next one. I keep the other exit paths as they are, and I need to check that the success path still moves the index so the loop cannot spin on one entry.

The static stickerView is also a risk. onProgressUpdate can run after the activity is gone, and it then calls invalidate on a view that belongs to a dead screen. I clear stickerView in onDestroy and null-check it before invalidating. The sticker is still added to CollageState and stickerItems either way. The test should pass a missing path first, followed by two valid pictures, and check that both valid stickers are added.